The generated binding class for the bottomsheet_advantage_detail layout does not follow the standard view binding contract. It implements an interface with the unclear name a_2, and it looks up every child view through an equally unclear static helper, a.a_2.k. Because of this the class does not behave like the other bindings that tooling and the rest of the code expect, and it is hard to read or maintain. The class should implement the regular AndroidX view binding interface and use the library's usual child-view lookup. Its binding behaviour should stay exactly as it is today.

Right now BottomsheetAdvantageDetailBinding holds a ScrollView root and fills five fields inside a labelled missingId block. Two of those fields are plain TextViews: textview_expiration_date and textview_title_advantage. The other three are bindings of included layouts. The QR code binding is built from account_pathe_layout, and the two sections bindings are built from textview_details_title and textview_help_title. Each lookup calls a.a_2.k(R.id constant, rootView). If any lookup returns null, the code breaks out of the block with id set to the missing resource. The class declares a_2 from x4 as its interface. Neither name says what it is, so I cannot rely on it matching the AndroidX ViewBinding contract, and code that works with ViewBinding generically probably cannot handle this class.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The argument order changes: the root view comes first, then the id. I have to swap the two arguments at every call site, not only rename the helper. I keep the literal R.id constants in the calls, as the file already does, rather than reusing the local id variable the way some sibling bindings do. Either works, but keeping the existing form changes less. I drop the x4.a_2 import and add the two androidx.viewbinding imports.

I also considered keeping a thin local adapter named a_2 that forwards to ViewBindings. That would keep the unclear name and still leave the class outside the standard interface, so I prefer depending on the library directly. The sibling bindings get the same treatment: BottomsheetAdvantagesBinding, AdapterOptionTicketdetailsBinding, TicketSectionBinding, BottomsheetCinemasSeancesBinding and others. Once nothing uses the old interface or helper, they can probably be removed, but I still need to check for remaining references. I also need to confirm that getRoot still satisfies ViewBinding's signature, which it should if it returns the ScrollView typed as a View.

For edge cases, the lookup order and the null checks stay the same. The first missing view still decides which id ends up in the error. The casts to TextView are unchanged, so a view of the wrong type still fails the same way. A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the ScrollView. A second test should remove one id, for example textview_help_title, and check that bind fails and names that resource.